RhythmStage's public state fields have vague or misleading names. modeType actually holds the hit judgement, and comboTimer, pageTimer, showMode, showCombo and showCount say little about what they control. PlayTest and any other readers should be able to tell what each field means.

RhythmStage exposes static fields whose names don't match what they hold. modeType is the judgement of the last hit. PlayTest accepts 0, 1 or 4 after a key press and expects 3 once a note passes unhit, with comboCount reset to 0. The frame counters and show flags are also unclear. I'm renaming them by role: judgement, judgementFrame, comboTextFrame, showJudgement, showComboNumber, showComboText, flashFrames and flashActive. While I'm in there I'm also tidying locals in buildTables and render, such as h becoming capacity. Which old timer or flag maps to which new name is a judgement call, so I'll check every use site.

Behaviour shouldn't change. These are public statics, so every external reference has to move with them. In PlayTest that means the judgement assertions, which otherwise won't compile. The test already checks the right values, so once it builds it keeps covering judgement and comboCount for both hit and missed notes.